Every service has to cast what `addFeature` returns back to the concrete feature type it just passed in, as `ProgramServiceImpl` does for its program, A2DP and battery features. These casts are noise and only fail at runtime. Registering a feature should keep its type.

In the `ProgramServiceImpl` init block, each feature comes from a `FeatureProvider` getter, goes through `super.addFeature`, and is then cast with `as` to `ProgramSequenceFeatureImpl`, `A2DPFeatureImpl`, `DynamicProgramFeatureImpl`, `OptionalAppProgramFeatureImpl` or `BatteryFeatureImpl`. The cause is probably that `addFeature` returns a general feature type, so the type of its argument is lost. `LoganMonitoringServiceImpl` and `SelfFittingServiceImpl` repeat the same pattern.

Rather than keep the casts or add a typed helper per feature, I want `addFeature` to be generic and return exactly the instance and type it receives. Then every call site can drop its cast, and `LoganMonitoringServiceImpl` loses its now-unused `...FeatureImpl` imports. This relies on each `FeatureProvider` getter returning a type that fits the field it is assigned to, for example `AasSignalLevelFeature` in `SelfFittingServiceImpl`. I still need to check those getters. A test should confirm that `addFeature` still registers the feature and returns the same object. The removal of the casts itself is checked by the compiler.